Tile-set coverages hand out their native reference as the concrete GeoReference type. Callers that hold other geo references cannot supply or receive them through coverage APIs. Coverage reference accessors and constructors should accept and return the geo reference interface so any implementation works.

Today TextureCoverage simply forwards getNativeGeoReference() to the wrapped FeatureCoverage, and that method is declared on TileSetCoverage as returning GeoReference. Because the contract names the concrete class, every coverage (CombinedCoverage, CoverageBase, CoverageDescriptor, ElevationTileSetInfo, ElevationCoverage, ClampedLevelTileSet) returns GeoReference, and those that store it (CoverageBase, CoverageDescriptor, ElevationTileSetInfo, ElevationCoverage) demand it in their constructors. I want the contract widened to ILcdGeoReference. Narrowing at each call site with casts would be the other route, but it pushes the restriction onto callers instead of removing it.

Once the interface method returns ILcdGeoReference, an override in TextureCoverage that still declares GeoReference would be a covariant narrowing that no longer compiles against the delegate. So its signature and import must follow. Callers such as EarthTileCoverage and ElevationMeasureProvider need their locals retyped too. Any use there of methods that exist only on GeoReference still needs a look. Other implementors elsewhere probably need the same treatment. A test should build a coverage with a non-GeoReference ILcdGeoReference and check that TextureCoverage returns exactly that instance.